The pager's callbacks are hard to follow. Both the tap-on-pager hook and the page-changed hook use generic "completion" interfaces, each with an `onDone()` method, so nothing tells a reader which event fires which listener. The goal is listener types and methods named for the event they report, with behaviour unchanged.

Today `ScrollLayout` holds two listeners of near-identical shape. One is a `CompletionListener`, called with `onDone()` from `snapToPage` when `currentPage` moves above or below `app.columnCount`. The other is a `CompletionCallback`, called with `onDone()` from touch handling when a short touch counts as a tap: movement under 5 in x and y, under 150 ms, and only while `app.isLoading`. `LauncherPanelListener` implements the tap one and `ReloadListener` the page one. From the implementing class alone you cannot tell which event it handles. I will rename the tap interface to `OnPagerTapListener` with `onTap()`. The page interface becomes `OnPageChangedListener` with `onPageChanged()`. The setter becomes `setTapListener`, and unclear locals such as `horizontalScrollOffset` become `page`.

This is a pure rename, so every caller must follow. `CenterFragment` calls the setter, the two listener classes implement the interfaces, and the interface files themselves change. Other implementers of the old interfaces probably exist and still need a look. The tap bounds and the page-change conditions must stay exactly as they are. A test should check that a quick tap during loading reaches `onTap`, and that snapping to another page calls `onPageChanged` once.